Converting a timer response into a TimerTask quietly hides malformed data. A null response gives back null, and a missing timer array gives a task with no timers, so the problem only shows up later and far from its cause. A bad response should fail at conversion time.

Right now toTimerTask returns null when the CommonTimerInnerBean is null. When bean.timers is null it skips the loop and returns a task with category set and an empty timerList. Either way the caller gets something that looks valid, or a null it may not check. The real fault, a response missing its payload, gets lost. I could keep the guards and log, or throw a custom exception. But the mapper has no useful context to add, and simply dereferencing bean.category and bean.timers already gives an immediate NullPointerException at the exact spot where the contract breaks. So I am dropping both guards and leaving the field copying for each TimerBean as it is.

The cost is that any caller that relied on a null return now has to make sure it passes a complete bean. Those call sites probably need a check before mapping, and I still need to look at each one. A timers list that is empty but not null still produces an empty timerList. Tests should pin down three things: every timer field is copied correctly, an empty list maps to an empty list, and a null bean or null timers throws instead of returning.